The order detail screen in the OTC C2C module no longer builds against the current shared base classes and helpers. It still overrides the layout as a property, sets the presenter's view by property assignment on the old detail presenter class, and reads the customer-help URL through the old static config accessor. Other screens in the module are being moved to the same updated APIs. The order detail screen needs to follow them so the module compiles again, with no change in behaviour: the same layout, the same help link and the same data loading.

Right now C2COrderDetailActivity declares `override val layoutId` as a property. It builds its presenter from C2COrderDetailPresenter and sets `presenter.view = this`. Its app bar's help action reads the URL with `ConfigKt.require<String>("KEY_OTC_CUSTOMER_HELP_URL")` and passes it to ORouter's "web" route. Across the module, the other fragments and activities are switching from the `layoutId` property to an overridden `getLayoutId()` function. So BaseActivity probably now expects that function, and this screen would no longer compile. The presenter class name and the config accessor are changing at the same time, so each reference here has to follow the new names.

The fix is mechanical, and I want to keep it that way. I override `getLayoutId()` and return the same `activity_c2c_order_detail` layout. I swap the import and the lazy construction to OrderDetailPresenter, and I attach the view with `setView(this)`. That call form probably exists because the presenter exposes a setter and not a Kotlin property, but I still need to check its signature. For the help URL I import `com.caltezo.biz.config.require` and call it as an extension on the key string, `"KEY_OTC_CUSTOMER_HELP_URL".require<String>()`. The key stays the same and the generic type stays String. I don't add any compatibility shim in the base class to keep the old property working, because the rest of the module is already moving to the function form.

Everything else in initData stays as it is: `loadMergeData(orderId)` is still called after the view is attached, and the listener still routes to "web". I still need to check that OrderDetailPresenter keeps the same `loadMergeData` method and still calls back through OrderDetailContract.DetailListener. A build of the module is the main check. Beyond that, a quick manual check should confirm that the screen inflates and that tapping help opens the configured URL.